In the class that saves and later uploads the last screenshot, and in the class that fetches distribution status, the held `SdkCore` reference is named `session`. That name is misleading: this object is the SDK core, not a session. It also has its own `getSession()` and `isSessionActive()`, so lines like `session.getSession().getToken()` read as if a session were nested inside a session. I want the reference in both classes named for what it is, so readers stop confusing the SDK object with the actual session. Nothing the classes do should change.

Both classes take an `SdkCore` in the constructor and keep it in a private final field called `session`. The screenshot handler uses it everywhere. It calls `getFilesDir()` to build paths for the screenshot, params and viewNode files, and `getApiClientFactory().create(collector)` to get a client per stored collector. It uses `isSessionActive()` and `getSettings()` to guard saving, and `getSession().getToken()` and `getSession().getEndpoint().collector` to name files and fill the params map. The distribution fetcher uses it only to read platform and bundle values for the form data.

The problem is only the name. `SdkCore` is the SDK's central object, and it hands out the real session through `getSession()`. Calling the field `session` makes chains like `session.getSession().getToken()` look odd, and a reader can easily take `session.isSessionActive()` for a method on a session object. Renaming the field and the constructor parameter to `sdk` makes each call say what it does: ask the SDK for its files dir, its settings, or its current session.

I could instead add a local variable for `getSession()` at each call site, or leave the field alone and add a comment. Neither fixes the root confusion. The field is read in many places, and a comment does not travel with it. A plain rename of the field and constructor parameter is mechanical, keeps every call and its order as it is, and changes no signature that callers see except the parameter name, which Java callers do not depend on. I am keeping the type `SdkCore` and the constructor arity the same, so nothing that builds these objects needs to change.

There is little edge-case risk, but I have to check for shadowing. In the methods I touch, no local or parameter is already named `sdk`, so the new field name does not collide. I will also keep every string the same: the file prefixes "lanviza-last-screenshot", "lanviza-screenshot-params" and "lanviza-last-viewnode", the params keys "sessionToken", "timestamp", "type" and "collector", and the fallback "NONE" for the server SDK name. Screenshots saved by an older run must still be found and uploaded after this change. In the fetcher, the form keys "platform", "bundleVersion", "bundleShortVersion" and "bundleIdentifier" stay as they are.

Other modules probably hold an `SdkCore` under the same misleading name, and that still needs a look across the project. I am limiting this round to these two classes so it stays easy to review. I will grep for `SdkCore session` and handle any others the same way, separately if there are many.

Since behavior must not move, tests should pin down what a rename could break by accident. For the screenshot handler, that means saving with an active session and screenshots enabled writes the screenshot and params files, plus a viewNode file when a viewNode is given, all named with the session token and timestamp. The params map must hold the session token, the server SDK name or "NONE", type "0", and the collector. A later send must read them back, strip "collector", and create a client for that collector. Saving must do nothing when the session is inactive or screenshots are disabled. The file lookup must return an empty array, not null, when the files dir is null. For the fetcher, a test should confirm the four bundle and platform values still reach the form data.